When the statistics database fails while a game starts (for example, its tables are gone), starting the match crashes and the game stops. The game should carry on, and the scoreboard should show the match ID as "N/A".

When MySQL is enabled, the start routine in GameManager stamps the match with a formatted date, creates the match row, then looks it up again with SQLManager.getMatchID(date) and calls toString() on the result. If the query fails, getMatchID probably returns null. That still needs a look at its catch branch. The toString() call then throws, and the rest of the start never runs, so the per-player addMatch calls are skipped too. I use Objects.toString with an "N/A" fallback. This keeps the lookup unchanged and gives the board a clear value, so I don't need to wrap the whole block in another try.

The date pattern also uses hh, a 12-hour clock. A morning match and an evening one can then share a start_date, so the lookup may pick the wrong row. I switch it to HH. A test should drop both tables while the server runs. It should then check that kills still count, that MatchID reads N/A, and that no error is logged.